The scan-and-associate test for adding a white light and an RGB light only checks the end result: the lights get their new names, the first one connects, and the main list shows them. The steps in between are not checked. Nothing confirms that the sync button under the scan list counts the selected lights, or that a progress message with a real, non-zero percentage appears during association. A bug in either could slip through while the test still passes. The test should also check that button text and that progress message.

Right now the association test opens ScanLightActivity and hands both devices to the support helper `associate`, which does the selection and syncing out of sight. Afterwards the test only checks the renamed lights ("<name> 1", "<name> 2"), that the first device is connected, that the container holds AllLightsAndGroupsFragment after going back, and the list order on the main screen. So the label of the sync button and the progress text on `associate_tv` are never checked.

I will do the steps directly in the test. That means waiting 2000 for the scan, then ticking the `left_circle_cb` checkbox in each device's row of `scan_for_lights_rv`. Then I assert that `under_synced_lights_tv` reads exactly "sync 2 lights" and click it. I could put these assertions inside `associate` instead. But other tests probably use that helper with different selections, and a hard-coded "2" or a timing check doesn't belong in shared code. Keeping the details in this one test is simpler.

Timing is the fragile part. After clicking sync I idle only 150 so the association is still running, then match the text against "Associating [1-9]\\d*%". That pattern rejects "0%" and an empty label, so it proves real progress was reported. It does not forbid 100%, so reaching 100% is fine, but a label already changed to something else would fail. After that I idle 3000 so association can finish before the existing checks on the final names. If association finishes in under 150 in this environment, the check will break. I'll keep the short wait and watch for that.

Alongside this, I'm tidying imports. I'll statically import `click` and `idle` from MeshTestSupport and import FragmentActivity, so the fully qualified cast in the back-navigation check goes away. The first test's `MeshTestSupport.idle(2000)` becomes plain `idle(2000)`. The test should pin down the exact button wording for two selected lights, the in-progress percentage format, and the final names and order, which stay as they are.